When I pick regions with area select boxes, nothing shows where they are on the image. I can drag a rectangle and add it, or fill a grid, but once it is added the box is only a count in the description ("3 area select boxes"). I can't see which parts of the frame are covered, whether the grid landed where I meant, or what "remove last" and "clear" actually removed. The boxes should be drawn on the image in both the OpenGL and the CPU viewer, as long as the tool is attached. Every add, grid, remove and clear should update the drawing straight away.

Today AreaBoxList keeps each box as an int[] of left, right, top, bottom, clamped to the image. add, addSelection, the grid fill, removeLast and clear only change that list. toArray hands out copies, and describe reports the count. attachViewerSelection is static. It resets selectionValid and puts the selection handler on the viewer's mouse listeners, so the user can drag a rectangle. Nothing tells the viewer the boxes exist, so they are never drawn. There is also a boxLabelColor constant that nothing in this class uses.

The viewers already know how to draw a set of rectangles. IntegrationController.matchList, with matchesMode switched on, is drawn by both renderers. Each row keeps its box in slots 4 to 7, and slot 8 set to 0 draws it green. Slots 0 to 3 belong to the viewer itself. Writing a second drawing path for area boxes in both the GL canvas and the CPU panel would duplicate that work. So I will store the boxes directly in that row shape, as double[] { 0, 0, 0, 0, left, right, top, bottom, 0 }. The list itself then becomes what the viewer draws. matchList is probably declared as an ArrayList<double[]>, and I should confirm that, because that type is what makes the plain assignment work. toArray still has to return int[][] of left, right, top and bottom, so it casts slots 4 to 7 back. The values were ints to begin with, so the cast loses nothing.

attachViewerSelection has to become an instance method, since it now hands this instance's list to the viewer. It sets matchList to boxes and turns matchesMode on. detachViewerSelection can stay static: it turns matchesMode off and sets matchList to null, so stale boxes don't stay on the image after the tool closes. Every caller of the static attach must change to call it on its AreaBoxList instance. I will find them all across the project.

After each change to the list the viewer has to redraw. A private showBoxes will call imageCanvas.display() when the OpenGL viewer is active and available, and imagePanel.repaint() otherwise, matching the test attach already uses. I will call it from addSelection, the grid fill, removeLast and clear. Plain add stays quiet so the grid fill redraws once, not once per cell. showBoxes first checks that matchList is this very list, by identity. That way a second AreaBoxList, or a tool that has already detached, never triggers redraws or draws over another tool's matches. addSelection also clears selectionValid before redrawing, so the drag rectangle disappears and only the added boxes remain.

With the boxes now drawn in the viewer's own colour, boxLabelColor and the java.awt.Color import have no use and can go. I should search the project for any other reader of boxLabelColor before deleting it.

A test should run with the CPU viewer. It should attach the tool, add a box through a drag and addSelection, then sample the screen and find green on the box's edges, in the way the new drag-rectangle viewer test uses greenAt. After removeLast or clear, those pixels should no longer be green. After detach, matchList should be null and matchesMode false. toArray should still return the same left, right, top and bottom values that were added, clamped as before.